Helpers are reached in inconsistent ways across the app. Some go through an AppHelper object, from either ext, e3 or util. The ad manager comes from a free getManager() function. Startup in GhostApplication should use the same top-level extension helpers and shared ad manager as the rest of the app, so one consistent helper API remains.

Right now GhostApplication.onCreate captures crashes first. It then returns early when AppHelper.isNetworkAvailable() is false, otherwise calls AppHelper.setGhostApp(this), and later gets the ad manager with getManager() from the ad package. Other classes are being moved onto top-level functions in ext, such as ghostApp, isNetworkAvailable and finishActivity, and onto the manager property in app.ad. If this class keeps the old calls, it holds the last dependency on AppHelper and getManager, and those cannot be removed.

I keep the order as it is. CrashHandler.capture runs before the network check, and the early return still skips assigning ghostApp, MMKV setup and ad init. Other code reads ghostApp, for example AppStateMonitor.registerCallbacks and BindingViewModelActivity, so an offline start probably still leaves it unset; that is worth checking. Here I refer to the manager as app.ad.manager, fully qualified, and do not import it. A test should confirm that online startup sets ghostApp and calls init, preloadOpenAd and preloadSafeAd on the manager.